The car models screen crashes when a car model's approx_fare_amt is not a plain number, for example when it is empty or holds text. The screen should stay up in that case and simply hide the fare estimate row.

When a car model is shown, the code calls Double.parseDouble on carModels.approx_fare_amt to decide whether the estimate row is visible. The comment there assumes the value always parses. When the server sends an empty string or non-numeric text, parseDouble throws NumberFormatException and the activity crashes. Only a value above zero should show the row with the currency symbol. Anything else should fall to the existing else branch.

I could wrap the parse in a try/catch. A short regex check, \d*\.?\d+, before parsing keeps the condition on one line, and the && short-circuits so parseDouble only runs on digit strings. The check rejects negatives, commas, exponents and surrounding spaces. Those all hide the row, which is acceptable. A null value would still throw on matches, so I'll check whether the model can carry null. Tests should cover "", "abc", "0", "12.5" and ".5".